The view binding classes look up their child views through `R.ViewIds`. Android code conventionally reaches view identifiers through `R.id`, and every binding class in the project should do the same, consistently. Today the holder of view IDs in `R` goes by the unusual name `ViewIds`, so bindings such as `ActivityChangeProfileBinding` read differently from ordinary Android code, and any code written against `R.id` will not find these identifiers. The bindings should behave exactly as they do now, finding the same views and failing the same way when one is missing.

At present `ActivityChangeProfileBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, for example `allowControlByAdministratorSwitch`, `changeProfileImageView` or `toolbar`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error path receives the id of the view that was not found. The logic itself is fine. The problem is only the name of the nested class in `R` that holds the view IDs.

I am renaming that nested class in `R` from `ViewIds` to `id`, along with its private constructor. The alternative would be to keep `ViewIds` and add an alias class, but that would leave two names for the same constants and gain nothing. Once the class is renamed, every `R.ViewIds.x` reference stops compiling. So this binding and the others, including `FragmentSignUpProfileBinding`, `ActivityPrestationBinding`, `DayItemBinding`, `CustomtoastBinding`, `FrameFilterBinding` and the rest, all need the same one-token update. I also still need to search the rest of the project, activities and fragments included, for any leftover `ViewIds` usage.

The numeric values and the order of lookups stay untouched, so runtime behaviour should not change. The lookup order matters because it decides which id gets reported when more than one view is missing. A test should inflate the change-profile layout and check that `bind` returns every field non-null. A second test should bind a root view that lacks, say, `firstnameEditText`, and check that the exception names that id. A successful compile is the main check that no reference was missed.